The dependency factory that builds a SpoofingDetector uses short, unclear type names for its provider interface and its scheduler type: a for every provider and d0 for the scheduler. Reading the ten-provider constructor, the create method, or the scheduler parameter of the static builder tells you nothing about what is being injected. The same names appear in several sibling factories. I want this factory to use the standard injection Provider and the RxJava Scheduler type under their usual names, so the wiring reads clearly and matches the neighbouring factories being cleaned up the same way. Behaviour should not change.

CoreServicesFactory holds ten providers: LocalBroadcastManager, MockLocationChecker, IntentFilterFactory, DasherExperimentHelper, BuildInfo, ContextHelper, BuildFlavor, Identity, a scheduler and SystemServiceProvider. Every field, every constructor parameter and every create parameter is typed as a<...>. The class itself implements a raw a, and the scheduler appears as d0, both as a provider type argument and as a parameter of the static method that calls new SpoofingDetector. Those names come from imports of k.a.a and j.c.d0. Nothing about them says what they are, so anyone reading the file has to guess from the field names.

The fields give the intended meaning. A type with a get method that is stored in fields named ...Provider is an injection Provider, and the field named schedulerProvider holds a Scheduler. The sibling factories follow the same pattern: SessionFactory, GiftInstructionsViewModelFactory and DasherInstructionsViewModelFactory are moving to javax.inject.Provider and io.reactivex.Scheduler, and SessionFactory also replaces v with io.reactivex.Observable. I want this file to use those same names so the whole set reads consistently.

I could fully qualify each use, or keep the short names and add comments, but neither is good. Thirty fully qualified generic types would bury the parameter lists, and comments would not help the compiler or a reader's IDE. So I am swapping the two imports for io.reactivex.Scheduler and javax.inject.Provider and using the simple names everywhere. I am keeping the implements clause raw, as it is now. Giving it a type argument such as Provider<SpoofingDetector> would change the declared signature of get. That is a separate decision, and this cleanup is meant to change names, not behaviour. The class comment and the comment on contextProvider stay accurate: the first argument is still a LocalBroadcastManager, not a Context, and I am not touching how the detector is assembled.

The main risk is type identity. This only compiles if the types that callers pass really are javax.inject.Provider and io.reactivex.Scheduler. If any wiring elsewhere still builds these factories from the old a or d0 types, it will stop compiling until it changes too. I need to check the build dependencies to confirm that RxJava 2 and javax.inject are on this module's classpath, and then look at every call site of CoreServicesFactory.create and its constructor. Other factories probably still use the old names and should get the same treatment, so it is worth searching for remaining imports of k.a.a and j.c.d0.

Beyond this file, the callers that construct the factory, and any component that binds the scheduler, need to agree on the new types. The static builder's scheduler parameter changes type too, so anything that calls it directly with a scheduler is affected.

Compiling covers most of this. A small test should still pin down the behaviour the class comment promises. It would build the factory from ten simple Provider instances, including a test Scheduler, and call get twice. Each call should return a new SpoofingDetector, and each call should query the providers again rather than caching their values. The test should also check that the scheduler and the LocalBroadcastManager reach the detector in their expected positions, so a mix-up of argument order during the rename would be caught.